The cashier test suites open a host screen for their dialogs and never close it, so each screen outlives its test and can disturb later tests in the same run. Every screen a test opens should be properly closed when that test finishes.

Right now `open` in SmsCodeCheckTest calls `Robolectric.buildActivity(FragmentActivity.class).setup().get()` and throws the controller away. Nothing can then pause, stop or destroy the activity. The `VerifyCodeDialog` and whatever it registers stay tied to a live screen after the test ends. The same call appears in the other `VipCloudTestSupport` tests, including ChooseCardTest, ScanCardTest, VipAssetTest and SaveRecordTest.

Tests outside that base class can each keep an `ActivityController` and destroy it in an `@After`, as DishPropertyEditorsTest will. For the many subclasses of `VipCloudTestSupport`, though, repeating that boilerplate everywhere is error-prone. I would rather have one helper on the support class that builds the activity, remembers its controller, and tears it down after each test. That base class still needs a look to confirm where its per-test cleanup runs.

`open` may be called more than once in a test, so the helper should probably track every controller, not just the last one. After the switch, the direct `Robolectric` import is unused here and goes away. A check should pin down that the activity is destroyed once the test ends, and that tests still pass when run in one batch.